The method that draws one frame from a sprite sheet at a position is called plain `draw`. The name says nothing about frames, so at call sites like the menu and fire buttons or the font glyphs it is easy to confuse with other drawing calls, including the text-drawing helper. I want the frame-drawing and text-drawing methods renamed so each call says what it does, with no change to what appears on screen.

In `MapObject`'s switch, the menu-button case draws frame 0 and then, while `Monster.slot` is set, overlays frame 1. The fire-button case does the same with frame 2 after `ShotSprite.lastEvent` is recorded. Case -2, while `GameScreen3.busyState` is not -1, draws the font glyph `b` with mode `b2`. All of these go through a method named `draw(frame, x, y, mode, anchor, g)`. The arguments make clear it renders a single indexed frame, so I am renaming it to `drawFrame` with the same parameters and order. `LabeledMapObject`'s text call becomes `drawString` in the same pass. Only the names change: the layering, the `layer >= 0` check and the anchor value 3 stay as they are.

I could add `drawFrame` and keep `draw` as a forwarding alias, but that would leave two names for one thing, which is the ambiguity I am trying to remove. So I rename the method outright and update every caller. The declaring class, and whatever type `font` is, have to change too. Other call sites across the project probably exist and still need a look, and a compile after the rename will point them out. A test should confirm that the rendered output matches the old output exactly: same frames, same overlay conditions, same mode for the font.